The export test that writes a JBook to a URL only checks that the bytes reach the write servlet. It then parses the captured request body straight from a byte stream, so reading a book from a URL is never exercised. I want the test to cover the full round trip: write the book to the URL, read it back from that same URL through the component, and confirm the recalculated formula survives. That way both halves of URL-based storage are covered.

Right now writeUrlPostsToServlet starts a local HttpServer whose single handler treats every request as the upload. It records the method and URI, copies the body into a buffer, and replies 200. After the server stops, the test builds a fresh JBook and calls read on a ByteArrayInputStream over that buffer. This proves writeURL posts to /servlet/f1j_writeurl with the file parameter. It says nothing about readURL, which is the path a user would take to load the book again.

I'll make the handler tell requests apart by method. A POST keeps its current behaviour. Anything else gets the buffered body served back, with the content length set to the buffer size, so the book lives at its own URL. I'll create `back` before the try block. Inside the try, with the server still running, it calls readURL on the same url string, and I'll assert that this returns 17, the file type passed to writeURL. The read has to happen before server.stop, so the receiving book must be in scope outside the try for the final getNumber check, which expects 43 in row 1, column 0. I'll keep the request-URI assertion and pull the URL into a local so both calls use the same string.

The test should pin three things: the POST target, the type that readURL reports, and the formula result after reading. It depends on readURL issuing a GET, or at least not a POST, to the plain path. I still need to check that in the readURL implementation. The handler matches the method string "POST" exactly, so any other method gets the stored body.